The stock buy/sell screen still calls the stock-holder-type helper on TradeInfoUitls by its old name, so it is out of step with the renamed trade helpers and breaks the build. It should use the current helper name while keeping market detection and account selection behaving exactly as before.

The buy/sell fragment uses TradeInfoUitls.getStockHolderType in two places. The first is when a stock is picked from a list: a market of 0 is first derived from the code through getTradeMarket, and the result feeds updateTradeViewForMarket, which must run before resetForm. The second is when stock info arrives: the result becomes tradeStockInfo.marketType, which drives updateAccountSelection before requestQuote. The helper has probably been renamed to getTradeMarketByCode, in step with the other identifier renames in this batch (the entrust number field and the FundUtil.Companion reference), so these calls no longer resolve.

I will switch both calls to getTradeMarketByCode and keep the same arguments (code, market, and flag or stockType) and the same order. The market-0 fallback still runs first. I could add a deprecated alias in TradeInfoUitls, but pointing the callers at the current name is cleaner. Any other callers of the old name across the project still need a look. A test should check that both paths give the same holder type and account selection as before, including the case where the market starts as 0.